When adding a health condition, a failed network request does nothing: the user gets no feedback and can't tell whether the save went through. A reply that arrives after Cancel has closed the screen shouldn't try to show anything. The user should see a short network-error message so they know to retry.

Right now the Volley ErrorListener for the add-condition request has an empty onErrorResponse. A timeout or a lost connection gets swallowed, and the form just sits there. The success listener has its own problem. It goes ahead and uses the fragment even when the user has already hit Cancel and left, and then getContext() can be null, so any toast or UI work in that path is unsafe. I'll make onErrorResponse show a short "Network error try again" toast, but only when getContext() is non-null. In onResponse I'll return early if getContext() is null. Doing the check inside each callback is enough here, and it's simpler than tracking the request and cancelling it by tag.

The same empty error handler is in the sibling add fragments for allergies, vaccination, surgery, trackers and medication, so they get the same treatment. That way every add screen behaves the same. I'm leaving the missing-"success"-key path as it is: it still lands in the catch with no toast. For tests, I want to pin down that a VolleyError shows the toast while the fragment is attached, that nothing crashes after detach, and that a late success response is ignored once Cancel has closed the screen.